The dashboard repository carries small bits of noise, such as an explicit import of something Kotlin already provides and a fully qualified settings type in a method signature. It should be tidied to read like the rest of the codebase, with no change to what the dashboard shows.

The repository explicitly imports `kotlin.ranges.coerceAtLeast`. The `kotlin.ranges` package is imported by default in Kotlin, so that line adds nothing. The "never below zero" egg inventory probably clamps its result with `coerceAtLeast`, and dropping the import leaves that call resolving exactly as before. `computeEggInventory` also spells its parameter as `com.telrobex.bookkeeping.domain.model.AppSettings`, which makes the signature needlessly long. I am switching it to plain `AppSettings`. That only compiles if the type is imported in this file, so I still need to check the import block and add the import if it is missing. I am not widening this into a refactor, because the goal is readability only, in line with similar tidying in the comparator, the filter flow and the entity mappers.

Nothing about the arithmetic changes. Inventory is still eggs produced minus eggs lost and sold, with null quantities counted as zero, and the result is still kept from going negative. The main check is that the module compiles. The existing dashboard tests should still pass, ideally including one where losses and sales exceed production, to confirm the result is still zero.